On the theme online preview page, a member who can use a resource free with VIP also sees a "buy separately" option. That button's text has the price glued to the label, so it reads "¥3Buy separately". It should read "¥3 Buy separately", with a space. The test for this screen only checks that the label ends with the string, so it misses the bug. It should pin the exact text of both the buy button and the coin-redeem button.

In ResPreviewBasicInfoLayout, when the VIP buy-type row is shown, buy_res gets its text by joining getPriceString(mThemeItem.getPrice(), false, false) and the buy_separately string with nothing between them. That is the whole cause of the run-together label. The smallest fix is to put a single space between the two parts at that one call. I could instead add a leading space to the resource string. That would affect any other place that uses buy_separately, and translators could easily lose the space, so I keep the separator in code. A formatted string resource with a placeholder would be cleaner for localization. It is a bigger change to the resources, though, and the exchange button's formatting is probably set up nearby, so I leave that pattern alone for now.

The test should stop relying on endsWith, which passes whether or not the space is there. It should assert the exact string "¥3 Buy separately" for a price of 300. The exchange button only appears when getCashPrice() is greater than zero, so the fixture has to include a cashPrice. With 50, I can assert that its text is exactly "50 Redeem with coins" rather than only checking that the view exists. I also switch the resource id to 476019 so the fixture data differs clearly from the other cases. The existing checks that the row is shown and the buy button has a click listener stay as they are.